The password-change screen and the other account screens (phone login, forgot-password unlock, new-password, find-password, bind-password, replace-phone) show their validation and server messages through `ToastUtils.show2`. All of them should go through the standard `ToastUtils.show` entry point instead, so feedback toasts look and behave the same across the app. The validation rules and message texts stay as they are.

In `TodoModifyPwdActivity`, the submit handler checks for an empty old password, then an empty new password, then whether either the old or the new password is under 6 characters, and then whether the new password matches its confirmation. It returns after the first failure and shows a toast through `ToastUtils.show2`. `showMessage`, which the presenter calls, uses `show2` with `this.getContext()`. I could rework `show2` itself, but `show` is probably the helper the rest of the app treats as canonical. Swapping each call site keeps both method signatures as they are and avoids touching shared utility code.

The fix is a mechanical rename at each call site. The context arguments, message strings, string resources and check order all stay the same, so which message shows for which input does not change. The same swap applies in the sibling login and password screens. I still need to check whether anything else calls `show2` before deciding whether to keep it. A test should confirm that each validation failure still shows its message once via `show` and stops submission, for example an empty old password, or a 5-character new password when the old one is valid.